The room member management list adapter no longer fits the rest of the app. It reads the current user's id from the old room client in the core package, which the project is moving away from in favour of the app's own user session utilities. It also treats a member's name, id and authority list as always present, and it passes an optional retry callback to the base paging adapter. The list should build against the current utilities and entity, show members with no name or no authority entries without failing, and keep the existing icon and click behaviour.

Today `MemberManageListAdapter` binds each `MemberInfoEntity` by writing `userName` into the nickname view. It sets the parent icon's gone flag when `displayParent` equals 1. It then walks `authority` and drives the pen, mute and video icons by `authorityType` 0, 1 and 2, ignoring any other type. Each icon's click handler flips the value between 0 and 1 and hands `uid`, the type and the new value to `onClickListener`. Two checks compare `RoomClient.getInstance().getUserId()` with the row's `uid`. The pen icon is disabled when the current user already holds pen permission. The mute icon's gone flag is false only on the current user's own row.

The surrounding code is moving off the `core.app.base` and room client packages. Other classes now take the logged-in user from `app.util.UserSession`, so the adapter should read `UserSession.userId` and stop importing `RoomClient`. The entity fields the adapter uses are probably nullable in the current model, so the direct accesses need to change. A missing name becomes an empty string through `orEmpty()`. A null `authority` list becomes a safe-call loop, so the row just skips the permission icon logic. The base paging adapter probably now expects a non-null retry lambda, so the constructor takes `() -> Unit` instead of the nullable type. Every caller that passes null needs a look.

The click path still needs a non-null `String` for `onClickListener`. I could skip the callback when `uid` is missing, but that would quietly change behaviour. I use `uid!!` for now, on the assumption that rows with authority entries always carry an id. The catch is that a row with a null `uid` throws on tap. That assumption should be checked against the data source before relying on it. The identity comparisons keep their meaning as long as `UserSession.userId` holds the same value the room client returned. If both sides could be null, the "own row" rule would wrongly match, so I want to confirm what `userId` holds before login.

A test should bind entities with a null name and a null authority list and check that the nickname is empty and no icon logic runs. It should also check that the pen icon is disabled only for the current user when their pen value is 1. The mute icon should be visible only on the current user's row. Tapping each icon should report the flipped value with the row's uid and the matching authority type.